Every licence type currently shows a blank description, so anywhere the type's description is displayed, users see nothing. Each type (Evaluation, Commercial, Config, TEMP) should return its own readable, non-empty description, so people can tell what kind of licence is installed.

Today each case in `getDescription` passes an empty string to `LicenseConstants.decodeBase64`. The result is probably an empty string for every type, which makes it no different from the fallback `return ""` after the switch. The cause is simply that the text for each case was never filled in. I'm supplying the encoded text for each of the four cases and keeping the same `decodeBase64` call. Writing plain literals would also work, but the status messages and the path constant use the same encoded-string pattern and are being filled in alongside this. Staying consistent keeps all the user-facing licence text in one form.

The switch structure and the trailing `return ""` stay as they are. The text is non-ASCII, so `decodeBase64` must decode the bytes as UTF-8, and that still needs a look. A test should check that each of the four types returns a non-empty description and that all four are different from one another.